When the search box is cleared, the last filtered list stays on screen instead of showing all entries again. Typing before the server reply has arrived also crashes the screen. Clearing the search should restore the full list, and early typing should be harmless.

Right now onTextChanged only rebuilds filteredList when the text length is greater than zero. Deleting the query therefore leaves whatever the previous filter produced. The loop also walks searchList, which stays null until the server reply arrives, so any keystroke before then throws. Entry j of searchList describes entry j of adminList, and the loop uses that index to copy matches.

I plan to gate the rebuild on searchList being non-null instead of on the text length. An empty lowercase query is contained in every string, so clearing the box naturally rebuilds the full list without a special case. The same check makes early typing do nothing. I'll update the comments to match. I haven't confirmed that typing before the reply still shows the right list once the data arrives. Tests should cover three cases: clearing the text shows every adminList entry, a partial query filters as before, and typing while searchList is null does not crash.